Many views across the app are looked up with explicit casts on findViewById results, such as (ImageView) and (TextView). This is noise now that findViewById is generic and infers its return type. The redundant casts should go everywhere, with no change in behavior, to quiet lint warnings and make the code easier to read.

In UserTrendsAdapter's tag-image binding, the inflated item_tag_image view is searched for item_tag_image_image and ic_play, and each result is cast to ImageView. With the generic findViewById signature, the target type already drives inference, so the cast adds nothing. Dropping it leaves the runtime the same: a wrong view type still fails at assignment with a ClassCastException, just as before. The surrounding logic, which shows ivPlay only when MediaFile.isVideoFileType matches, stays untouched.

The same pattern repeats in MyTrendsAdapter, ToBeVipActivity, NearFragment, the rank and share adapters, the dialogs in SetZfbActivity and SetCardActivity, and other places, so I am doing it as one sweep rather than file by file. The one place to watch is where the result is not assigned to a typed variable, for example when it is chained or passed as an argument. There inference can fall back to View and the cast is still needed, so I leave those alone. No new test is needed. A build with lint, plus a quick look at the trends list, is enough to confirm the images and play badges still render.